The event posted once the app configuration finishes loading is called ShowEvent. The name says nothing about what it signals, so anyone reading MainActivity, SplashActivity or AppConfigManager has to trace the post site to learn what it means. The event should be named after the configuration load it announces. Behaviour should not change.

Right now AppConfigManager posts a ShowEvent after a config refresh, whether or not a config came back. MainActivity observes it in bindData to rebuild its tabs through initTabs. SplashActivity observes it to leave the splash. The event class has no fields, so the class alone is the trigger, and that makes its name the only documentation. "Show" reads like a UI action, not "the app config has arrived". I'll rename the class to AppConfigEvent rather than add a second event next to it. Two event types would split the observers and risk one side listening to an event nobody posts anymore.

This is a pure rename. The post in AppConfigManager, both observers and the imports all have to switch together, and so do the comments that mention ShowEvent. In MainActivity that is the note that a new adapter is built on every event. Any other LiveEventBus users of ShowEvent probably need a check too. The BackendJobsTest observer must use the new class so it still shows that refreshTabInfo posts the event and caches the tabs. Its method name still says ShowEvent, which is harmless but worth a look.